The game code uses bare integers for players, game states, sound ids and the about-box version text. Literals like 1, 2, 0, 3 and 4 are spread across the game logic, board, checkers, dialogs and main pane. Player 1 means white, 2 means black, and gameState 2 means playing. Sound 3 is a win and 4 a loss. Readers have to guess these meanings, and a mistyped number compiles without complaint. I want all these places to use names for these values, with no change in behaviour. The version and date in the About dialog should also come from one place.

Today the Game class starts with player = 1 and resigned = 0, resets lastDouble to 0 when a new game is set up, and sets resigned back to 0 when play starts. It calls proposeDoubling(2) when the computer decides to double, and plays sounds 3 and 4 at game over. Elsewhere, Board creates checkers with types 1 and 2 and calls proposeDoubling(1) from askDouble. Checker branches on type==2 or type==1 throughout. ScoreBoard, DialogSettings and MainPane test gameState == 2, and MainPane sets resigned = 1. Apart from the few named constants Game already has, the meaning of each number lives only in comments such as "1 white, 2 black" or "STARTUP, SETBEGIN, PLAYING, GAMEOVER". That is fragile, and it is probably why those comments exist at all.

I will use the named constants that Game already has where they exist: BLACK, WHITE, PLAYING and ROLL are already referenced in this file. Where they are missing, I will add them: NOBODY for "no player" (resigned, lastDouble), WIN, LOSS and TEST for sound ids, and VERSION and DATE for the About dialog. Game holds them as statics, so the other classes can write Game.WHITE and so on. An enum would be cleaner, but checker type, resigned and lastDouble are ints. They are also probably written to and read from saved games and the config, so changing the type would touch persistence. Int constants keep every stored value the same.

The constants must carry exactly the old values: WHITE 1, BLACK 2, NOBODY 0, PLAYING 2, TEST 0, WIN 3, LOSS 4. Otherwise loaded games and comparisons would drift. The version string must still read "2.0" and the date "Jan 2025", because the label text is built from them. I still need to check other uses of resigned and lastDouble, for example in gameOver or in the score logic, and any remaining literal gameState checks. Those should be converted too, or at least left consistent. The Swedish comment in ScoreBoard stays as it is.

A test should pin the constant values so a later edit cannot quietly renumber them. It should also check that a saved game written before this work loads with the same player and resign state. Newly built checkers should get type WHITE or BLACK as before. The About dialog should still show "Version: 2.0" and "Jan 2025".